The two-device calibration test (J15) shadows `Resources` so that any string whose id sits in the 0x7e package reads back as empty. The stated reason is that the test apk holds only the app's own resources, so library strings, such as the title material3 gives every dialog, resolve to nothing. That workaround hides what a real user would see and lets the UI assertions pass on blanked text. The test should run against real resource lookups, with library strings resolved as they are on a device, and with no special string handling left in the test class.

Today `CalibrationTest` registers three shadows in its `@Config`: `FrameExtractor`, `FrameDecoder` and `LibraryStrings`. `LibraryStrings` extends `ShadowResources` and overrides `getText(int)`. When the id's top byte is 0x7e it returns "", and otherwise it calls through to the real implementation via a reflector `Direct` interface. Its javadoc says library R ids in the 0x7e range name nothing compiled into the test apk. So any library text, including material3's dialog title, comes through empty. Text collected from the semantics tree with `collect` and `UiTree.texts` never contains those strings. That is not what the app really shows.

I want to drop the shadow completely rather than narrow it. A narrower filter, say one that passes known ids through, would still bake a resource-packaging assumption into a behavioural test. If library strings still fail to resolve, that belongs to the build setup, and it probably needs a look there (the comment points at pom.xml). It should not be patched over inside one test. With `LibraryStrings` gone, the `@Config` lists only the two media shadows. The imports that only it used also go: `Resources`, `RealObject`, `ShadowResources`, `ForType` and the static `reflector`. `ShadowDialog`, `ShadowMediaCodec`, `ShadowMediaExtractor`, `DataSource` and `ReflectionHelpers` are still used elsewhere, so they stay.

The edge case to watch is any assertion that quietly relied on empty titles. A dialog title now appears in the collected texts, so an exact-list or count comparison over `UiTree.texts` output could change, and those checks still need a look. Also, if the library resources really are absent, `getText` on a 0x7e id will probably throw instead of returning "". The test run should then confirm two things: that the dialog's library-provided title shows up as real text, and that the frame-extraction flow between the two devices behaves as before.